Profile loading in the edit-profile flow starts its coroutine on a dispatcher taken from an opaque project-level holder, `DispatcherHolder.dispatcher`. It should run on the standard main dispatcher so that UI-bound work is clearly placed and consistent with the other screens being moved the same way.

In `CallbackRouter`, the view model's `loading` is set to true. Then `CoroutineLauncher.launch` starts `LoadProfileCoroutine` in the view model's scope, using `DispatcherHolder.dispatcher` and a trailing 2. The trailing 2 is passed through to `CoroutineLauncher.launch` unchanged. The holder's dispatcher is an unclear indirection: reading this call, you can't tell which thread the coroutine starts on. Related call sites across the app are switching to kotlinx's own dispatchers, so I'll do the same here. I'll use `kotlinx.coroutines.Dispatchers.getMain()`, because the coroutine starts from a UI event and drives view-model state. I'll write it fully qualified, and once nothing else in this file references `DispatcherHolder`, its import goes away.

The other arguments stay as they are: the view-model scope, the coroutine instance with its id, and the trailing 2. One thing still needs a look. If `LoadProfileCoroutine` does blocking work inline instead of switching context itself, running it on Main could stall the UI, so I'll check it. A test should pin down that `loading` becomes true and that the coroutine is launched on the main dispatcher.